Some local names in the pending-payment screen do not match what they hold. The request address is stored in a variable called Getproduct, the intent that opens the cart is called v2, and the third parameter of Alert_Dialog is called url. This misleads anyone reading or extending the screen. These names should describe their contents, in line with the naming cleanup under way in other activities. Behaviour must not change.

The RequestServer method in PendingPayment builds the pending-payment API address and stores it in a local named Getproduct. That name probably comes from a product-listing screen, and it has nothing to do with what this request fetches. The cart click handler names its Intent v2, which reads like a second View. The Alert_Dialog override calls its third argument url. In ProfileFragment the same override is being renamed to flag, which hints that the argument is not an address. So I'll rename these to url, intent and flag. I'm choosing these over something more specific like pendingPaymentUrl to match the short names already used elsewhere, for example the intent variable in ShippingAddress's cart listener.

All of these are local or parameter renames. Nothing outside the class refers to them, and Java does not bind overrides by parameter name, so the Myinterface contract is untouched. Callers of Alert_Dialog still need nothing. The request string, the ApiWrapper call and the CartActivity navigation stay exactly the same. No new test is needed. Existing behaviour should hold: the same URL goes out with the stored customer id, and tapping the cart still opens CartActivity. A compile check is enough to confirm it.